The cashier's Caja tab needs to work end to end: open a shift with its starting cash, take an X reading, close with a Z corte and print it. Today the corte submission helper is out of step with the printing model's corte fields, so it cannot produce the printed corte.

Right now submitCorte builds a CorteData from the closed shift. It takes the venue name, start time, starting cash, total sales, cash, card and tip totals, the order count (defaulting to 0 when missing), expected and declared cash, their difference, optional notes, and the per-method lines. It passes these under names like shiftStartedAt, totalCashPayments, expectedCash and serverMethods. Those probably no longer match the parameters CorteData in core.printing expects, which I read as startedAt, totalCash, totalCard, cashExpected, cashDeclared and paymentMethods. I'm renaming only the argument names and leaving every value as it is, including the null-order fallback and declared minus expected. The X-report loader has the same kind of mismatch: shiftsSummary wants startTime and endTime. That loader also has to become internal so CajaScreen can call it.

I'm aligning the call sites with the model instead of adding aliases to CorteData, because the printer layer is the single source for those field names. The screen test against the stub server and printer stub should check three things. The printed corte should show the declared cash, the expected cash and their difference. A shift with no order count should print 0. A blank note should be left out.